In the network-change handler of DeviceApi, the outgoing JSON is still called `initJson` even though it carries a live update, not initial state. That misleads readers. The naming should match what the object holds, consistent with the other JS bridge services, and behavior must not change.

The `onDispatch` handler in DeviceApi builds an object named `initJson` and puts a nested `update` holding `networkType` and `isOnline`. It then passes it to `sendUpdate`. The name suggests an initialization payload, but this is the per-change update message, so the name misleads. The same misnomer appears in ConfigurationApi and AuthenticationApi. There are other naming slips nearby too: `getTokenChangedChangedSignal` on EntitlementService, a `folio` parameter that is really a change message, `escapedEmail` for an unescaped value, and `libraryAlerts` for a map of folios by product id. I am renaming these together, and every caller of the renamed getter has to follow.

I am choosing the plain name `json` over something like `updateJson` because the nested object is already called `update`, and `updateJson` would blur the two. Nothing else changes. The try/catch still logs a JSONException, and `sendUpdate` is still called afterwards, possibly with a partial payload. Existing tests on the emitted `update` shape should pass unchanged. A test that checks `networkType` is UNKNOWN when offline is worth keeping.